In the order-list fragments and the adapter, the local variable that holds a dialog's cancel button is named `ccanceldialogancel`. The name is a garbled, hard-to-read misspelling. It is easy to mistype and it makes the dialog setup code harder to scan. The variable should get a clear name that matches its sibling `canceldialogok`. Runtime behaviour should stay exactly as it is.

In this fragment there are two places where a confirmation dialog is built. Each one fetches `canceldialog.getDialog_ok()` into `canceldialogok` and `canceldialog.getDialog_cancel()` into `ccanceldialogancel`. In the first dialog the cancel button's text is set to "否", its colour is set to #f62f06, and its click listener calls `canceldialog.dismiss()`. In the second dialog the cancel button is only hidden with `View.GONE`. The misspelled name looks like a scrambled version of the name the ok button's pairing calls for. I'm renaming it to `canceldialogcancel` so the two buttons read as a matched pair.

This is a local-variable rename only, so every use inside each method has to change with the declaration: the text, the colour, the visibility call and the listener. If I miss one, the compiler reports it, so a clean build is the main check. The same misspelling appears in the sibling files, ContinueSingleFragmment, RejectSingleFragment and SingleAdapter, and I'm fixing those too so the naming stays consistent across the codebase. I'm not extracting a shared dialog-builder helper, even though the code repeats; that would widen a cosmetic fix into a behavioural refactor. There is nothing new for a test to pin down beyond the dialogs still showing the same text, colours, visibility and dismiss behaviour.